The Kotlin unit value is referenced through an unclear short name, `kotlin.y` and its field `a`, across the callback classes, starting with PaymentMethodsObserver. Readers can't tell what it is. Use Kotlin's standard, recognizable name for the unit value so the callbacks read plainly.

PaymentMethodsObserver is a single Function1 that serves eight LiveData observers, and `this.index` picks the branch. At the top of invoke it stores `y.a` in a local called `unit` and imports `kotlin.y` to do so. The local name hints at what the value is, but the type name does not, so anyone reading has to guess. Many other callback classes do the same: ResponseHandler, PaymentStateCallback, ScanMenuHandler, ResultMapper and more. So the fix has to cover all of them together, or the codebase ends up mixing two spellings of one value.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE`. That is the name Kotlin's standard library exposes to Java. I'll keep the local variable names (`unit`, `yVar`) and leave branch logic untouched so the change is purely nominal. The import order moves `kotlin.Unit` alphabetically. Other short names like `kotlin.collections.p` stay as they are. A build should confirm no `kotlin.y` reference remains. A behavioral test should assert that invoke still returns the unit instance.